The splash ad code checks whether the ad SDK is ready through a call whose name is unreadable, and it does not match the readiness check used elsewhere in the ad code. Readiness gating should call the SDK's real, readable readiness method so splash loading builds and behaves consistently.

retryLoad in SplashAdShower is the gate for every splash load. When the SDK reports ready, it runs the block, logs restartCount and resets it to 0. When the SDK is not ready, it reschedules itself and counts the attempt. The ready check today is TTAdSdk.ﺵﺱﻭع(), a name that is unclear and tells a reader nothing. The ad initializer is being moved to the readable TTAdSdk API and its success path logs TTAdSdk.isSdkReady(), so splash should use that same call. Leaving the odd name here probably means the method no longer resolves once the SDK is referenced through its real API.

The fix is just to call isSdkReady() in retryLoad and name it the same way in the header comment. The retry timing, the cap on attempts and the restartCount handling stay as they are. Other callers of the old name still need a look. A test should check both branches: when isSdkReady() is true, the block runs and restartCount goes back to 0, and when it is false, the load is rescheduled.